When a resident opens a service provider's profile, taps share to bring up the provider's share card, and then rotates the phone, the card should still be on screen afterwards and should still show that provider, with the name filled in. Today nothing in the test suite covers this. A regression could bring the card back empty, or not bring it back at all, and no one would notice. A test is wanted that pins this down.

The services tests already cover screen turns on other parts of this flow. The existing test just above turns the screen and waits for the providers' posts to come back in TimelineServiceFragment. The share card opened from ServiceProviderMoreDetailActivity through the ServiceProviderMoreDetailActivityivShare button has no such coverage. The card is a fragment added under the tag "shareVendor". On rotation the fragment manager recreates it, but whether it still gets the provider's data depends on how the data reaches it. If that is through a constructor or a setter instead of saved arguments, the recreated card would probably show a blank name. I still need to look at how the card receives its data. This change only adds the test. If the test exposes a bug, that is for a separate fix.

The test reuses the existing helpers: residentAtTheSociety, quickFixProfile with FirstRun.loggedIn(server), waitUntil, tap and AppRunner.turn. First it waits for rel_data to be visible, so the profile has loaded before the tap. Then it waits until the "shareVendor" fragment exists, so the turn happens only while the card is showing. After the turn it looks the fragment up again on the new activity and asserts that spName reads "Quick Fix Plumbing". That checks the content, not just that a fragment exists. If the card is missing after the turn, the cast yields null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth knowing. The only other edit is the import for ServiceProviderShareFragment.